The moment detail screen shows wrong numbers next to "喜欢" and "评论": each label shows how many entries came back in the latest page, not the moment's real totals, so the figure is too low and changes as more pages load. The screen has also fallen out of step with the shared pieces it uses: the base activity's intent hook, the photo grid adapter and the application's current-member accessor. It needs to build again, show true like and comment totals, and keep photo taps and the author-only Delete option working.

In the like and comment loaders, the success callbacks append `bean.results` to the adapter and then set the label text from `bean.results.size()`. That is the size of the page just fetched. On a paged list the first page gives a partial number, and each later page replaces it with that page's size rather than a running total. The response bean carries a `count` field, which is probably the server's total for the list. Reading that is more accurate than summing adapter sizes myself, because the sum would still undercount until every page has loaded.

The rest is keeping this activity in step with shared code. The base activity's intent hook is now `handleIntent`; `ImageActivity` already overrides that name, so `parseIntent` here has to be renamed, or the override breaks and `momentId` may never be set. The new `PhotoAdapter` in the moments package exposes `setPhotos` and `setOnPhotoClickListener` instead of `setData` and `setListener`, and still hands back the photo URL, so the `Navigator.openImage` call stays as it is. The member is now read through `BaseApplication.getInstance().getProfile()`; I still need to check that it exposes `invite_code` like the old `getUser()` did, because the Delete-versus-Block choice depends on that comparison.

A test should check that the labels show `count` from the response, and that the number stays right after a second page is appended. It should also check that tapping a grid photo opens that URL, and that the author sees only Delete while other members see only Block.